In the Settings screen, a few local names do not match what they hold. The remembered sign-in flag reads as "signedId" rather than "signed in", and the theme list's lambda calls each entry an "action" when it is a display label. Rename them so the code reads correctly, with no change to behaviour.

Inside Settings, the MutableState<Boolean> remembered per UiState.session is true when user_id is above zero, so it means "signed in". It is named signedId, which looks like a typo and suggests an id. I'll rename it signedIn and update its one read site, the check that shows Account(signoutDialog) after Ads(). In the theme picker, itemsIndexed hands each entry to a lambda parameter called action. That value is only passed to Text as the visible label. The click uses index to pick Config.Theme.entries, so label is the accurate name.

Both names are local: one is a remembered value inside the composable and the other a lambda parameter. So I expect no callers elsewhere to change, though I'll confirm that with a project-wide search. The remember key, the user_id > 0 condition and the theme selection stay exactly as they are. There is no new behaviour to test. A build and a quick check that the sign-out entry still appears only when signed in and the theme cards still show their labels is enough. The same tidy-up of misleading names probably fits the other screens being touched alongside.